The accessors in ParameterPrinting are each squeezed onto a single line. That makes the class hard to read, and it does not match the multi-line brace style used elsewhere, which makes diffs and reviews noisier whenever one of these accessors is touched. Please reformat the getters and setters for printingThreads, removeDocTime, removeDocErrorTime, pdfEngine and forcePrintPDFInImage into the standard style. Their behaviour and public signatures must not change.

Right now ParameterPrinting holds five int fields: printingThreads, removeDocTime, removeDocErrorTime, pdfEngine and forcePrintPDFInImage. Each one has a one-line getter and a one-line setter. These are plain accessors. The getter returns the field and the setter assigns its argument, with no validation and no side effects. The problem is purely layout. Putting the signature, body and braces on one line is not the usual brace layout and is probably the odd one out in the project.

I'll expand each accessor so the opening brace ends the signature line, the body sits on its own indented line, and the closing brace is alone. I'll put a blank line between methods. I'm keeping the existing order and pairing, each getter followed by its setter, so anyone comparing old and new can line them up easily. I could also regenerate the accessors with different names or add Javadoc. I won't, because that goes beyond a formatting cleanup. The method names also matter to any code that sets these parameters or reads them back by name, which likely includes a bean or JSON mapper, so they must stay exactly as they are.

There are no edge cases in the logic, because nothing about return values or assignments changes. No new behaviour needs testing. A simple round-trip check is enough: set each field, read it back, and get the same int.